RoutedSuspendLambda still carries a create arm and a body for kind 21, the StateHolder4/PaneTarget navigation branch. Nothing in the tree constructs that kind. Only PaneTransitionHolder, which is left out of the tree, would use it. I want kind 21 to live with the other unused kinds in the library-parts object, so that the main class holds only the kinds the tree actually creates.

Today RoutedSuspendLambda's create switch has an arm for kind 21 that casts the target to StateHolder4 and the payload to PaneTarget. Its invokeSuspend has a matching branch. That branch clears holder.loading, calls navigator.navigateTo with the destination, and returns COROUTINE_SUSPENDED if the call suspends. On resume it rethrows any failure, clearing loading again first, and otherwise clears loading and returns Unit. The doc comment of RoutedSuspendLambdaLibraryParts currently says the callers make kinds 1, 14, 16 and 21. On a closer look, kind 21 is reached only from PaneTransitionHolder, which is excluded. That makes it the same category as the branches already split out, so it belongs in the library parts and not here.

I move the create arm and the whole body verbatim into RoutedSuspendLambdaLibraryParts and update its comment to name 1, 14 and 16 as the constructed kinds. The comment also notes that 21 comes only from PaneTransitionHolder, alongside the note about kind 13. I avoid rewriting or simplifying the branch, for example by dropping the duplicate loading clear, because the comment says loading must end false on success, failure and cancellation. Moving it unchanged keeps that behaviour intact. In the main class the remaining arms stay as they are, and the else arm still builds kind 29. A related cleanup removes kind 21 from ComposeRestartLambda for the same reason. A test should check that kinds 1, 14 and 16 still dispatch to their branches and that no tree caller creates kind 21.